On the "Me" profile screen, the 乐贝 (integral mall) row, the gift-pack row and the settings row do nothing when tapped. Users can only reach the mall, the gift packs and the settings page some other way, or not at all. Tapping these rows should open the matching screen. The mall and gift packs should require a login, so a logged-out user is sent to the login screen, just as other account entries on this page already behave. Settings should open whether or not the user is logged in.

MeFragment's onClick is bound through @OnClick to a long list of row ids: orders, favourites, sharing, follow, shop, balance, privacy, real-name and others. It switches on view.getId(). Most account-related cases check AppUtils.isLogin() and open a fragment through WtoolBarFragmentActivity or ToolbarFragmentActivity. When the user is logged out they fall back to LoginFragment. The layout has ll_le_bei, ll_li_bao and ll_setting rows, but none of them is in the @OnClick list, so tapping them has no effect. LBExchangeFragment, ActivationFragment and SettingFragment already exist and can be opened directly with WtoolBarFragmentActivity.createFragment. The tests currently reach them that way, bypassing the profile screen.

The fix is to add the three ids to the @OnClick annotation and give each a case. The mall and gift-pack cases follow the existing login-gated pattern. Settings opens unconditionally, because a logged-out user may still want settings, for example to clear the cache. I keep these in the same switch rather than wiring listeners by hand in onViewCreated. That stays consistent with every other row here, and all listeners are then torn down together on unbind. None of these screens needs bundle arguments, so the per-click Bundle stays unused for them.

Because view binding here goes through the generated-style MeFragment_ViewBinding class, it also has to change. It needs three new fields, findRequiredView lookups with DebouncingOnClickListener for each id, and matching null-outs in unbind. Otherwise the annotation alone would not register the clicks. findRequiredView throws if an id is missing, so the layout must really contain all three rows. That is worth checking.

Tests should stop creating these fragments directly and instead go through the Me tab. They should click ll_le_bei, ll_li_bao and ll_setting, assert that the resulting activity hosts LBExchangeFragment, ActivationFragment and SettingFragment, and then continue with the existing mall, gift-pack and clear-cache/logout flows. A logged-out tap on the mall or gift rows should land on LoginFragment. The settings test should create its cache file from the application context before login, since it no longer holds a HomeActivity up front.